The fragments in the workout area still use Java-style getter and setter calls, such as getSelectedTeamGroupId() and setSelectedTeamGroupId(...) on the team list adapter. Their view models and host activities are being turned into Kotlin classes with plain properties, so those accessor methods will no longer exist under those names. The fragments should read and assign these values as properties so the code compiles and stays idiomatic. The teams screen must behave exactly as it does now.

In WorkoutTeamsFragment, the team list adapter's selected group id is reached only through accessor methods. The item click handler and the post-load selection step call setSelectedTeamGroupId with the team's groupId, forced non-null with !!. positionFromGroupId calls getSelectedTeamGroupId once to return 0 when the id is null or empty, then once per loop pass to find the index whose groupId matches. Other classes are moving from get/set methods to Kotlin properties: the adapter, the workout and gym view models, and BaseActivityForPlans with its selectedGym. Once the adapter exposes selectedTeamGroupId as a property, probably a nullable String, these call sites have to read and assign it directly or they stop compiling.

I am doing only the mechanical rewrite. Property assignment compiles to the same setter, and reads go through the same getter, so behaviour stays the same. The !! on groupId stays. A team without a groupId still throws, as the comment says. I am not adding null handling here, because that would change behaviour and belongs in a separate fix. The isNullOrEmpty check and the loop also keep their current meaning.

Along with this, the sibling fragments (WeeklyWorkoutContentFragment, WorkoutFragment and GymsWorkoutFragment) need the same treatment for type, requestJsonHandler, workoutIdForScroll, gymOptionSelected, the slide animations and selectedGym. I still need to check that the adapter's property type matches what these call sites expect. A test should pin down three things: tapping a team sets the adapter's selected id, positionFromGroupId returns 0 when no id is set, and it returns the matching index when an id is set.